Adding a face is only tested against a backend that cannot be reached, so we only know that the detector runs and that the age gate stops an unknown age. Nothing checks what happens when the backend accepts the face. When the addFace call answers with a face id and an image URL, the add should end as a success. The user should see the success banner, and the local face list should hold exactly that face under the backend's id and image URL. Without a test, a decoding or mapping slip here would go unnoticed.

The only test in AddFaceUseCaseTest builds the whole chain inline. It creates ApiDataSourceImpl over FirebaseFunctions.getInstance(null), a WorkScheduler, a FaceDeleteRequest, the age and gender models, the FaceDetectProcessor and the AddFaceUseCase. It then checks three things: an image without a face fails with "no face found", an AgeGate(18, true) with an unknown age returns NoAgeGate, and the progress ends at AgeGateStopped with isAnalyzing false. The success path, where the backend actually stores the face, is never exercised, because there is no backend to answer.

The answer's path is the risky part. The callable hands back a plain map. It is decoded with AddFaceDtoSerializer, and addFace in ApiDataSourceImpl now turns the resulting AddFaceDto into a FaceRecord built from faceID and faceURL. It also now takes the gender as a GenderInfo and sends its value. The use case has to take that record, report success and persist it through the face DAO. I still need to check that AddFaceUseCase reads the FaceRecord rather than the DTO.

I want a second test that drives this path. The construction of the use case is identical apart from which API it talks to, so I'll pull it into a private useCase(api, scheduler, faces) helper. Both tests then share it. I'm feeding the backend in through AnsweringFunctions, keyed by callable name, instead of faking ApiDataSource. That way the real ApiDataSourceImpl decoding from a map through the serializer is part of what is tested, and that decoding is exactly where a field-name or mapping mistake would hide. The analytics sinks become no-op lambdas, since neither test asserts on events. The first test keeps its existing assertions unchanged.

For the new test, the addFace answer is faceID "f1" and faceURL "https://cdn.example/f1.jpg". The test calls analyzeAndAddFace with an image containing a face and no age gate. It checks three things:
- the result is an AddFaceCompleted whose result is ApiSuccess,
- the first scheduler event is SuccessBanner,
- the DAO's getAll maps to exactly the pair of "f1" and that URL.

Comparing the whole list, not just searching it, also pins down that nothing extra or duplicated is stored.

There are a few edge cases to watch. image(true) must really yield a detectable face with a usable age, or the call ends before reaching the backend. Passing a null gate avoids the gate logic entirely. The exact-list assertion assumes the database is fresh for each test; I need to look at how the test class creates it, probably in-memory in a setup method. Sibling tests for the photoshoot generator, face swap and generation jobs are gaining the same answered-backend style, so this one should follow the same pattern.